The activity and fragment subcomponent interfaces in the di packages extend an unclear type, `d.a.b_2`, with a nested `a_2` builder. They should extend Dagger's Android injector and its builder, so the injection wiring reads as standard Dagger Android code and is easy to maintain.

Right now SpeedTestFragmentSubcomponent extends b_2<SpeedTestFragment> from d.a, and its abstract Builder extends b_2.a_2<SpeedTestFragment>. The names are unclear. The shape, a generic injector interface with a nested abstract builder fixed to one target type, matches dagger.android.AndroidInjector and AndroidInjector.Builder. So I am swapping the import and both supertypes to those names. The Builder still adds no members, and its comment stays true. I am not adding a single shared generic base: Dagger wants one concrete subcomponent and builder per injected class, so each file stays its own tiny declaration.

The same edit has to go to every sibling subcomponent, the activity ones (Home, OnBoarding, SplashScreen) and the fragment ones. That way nothing still imports d.a.b_2. The modules that bind these builders, and the injection calls in the activities and fragments, probably point at the old names too and need a look. As a check, the Dagger component should compile and each screen should still get its members injected at runtime.